The font-size settings screen no longer compiles now that view lookups are treated as possibly returning null. The eight preview text views and the font slider bar need to be handled so the screen builds again and keeps previewing and resizing text as before, without crashing when the preview views are found normally.

In the setup code of FontSettingActivity, I build textList from eight findViewById calls and then read each view's size as a base into textSizeList. The slider is fetched with findViewById<FontSliderBar> and configured in a chain with setTickCount, setActiveTextSize, setBarColor and so on. With the lookups now typed as nullable, probably because of a nullability change elsewhere in the project, listOf yields a list of nullable views and the slider chain cannot be called directly, so both spots fail to compile.

For the text views I use listOfNotNull. textSizeList is filled from textList itself, so the base sizes stay index-aligned with the views even if one lookup were to return null; a missing preview view would be skipped rather than crash the screen. The slider is different: the screen is useless without it, so I assert with !! and fail loudly, which matches how it behaved before. Other call sites of findViewById in the project probably need the same treatment and still need a look. A test should confirm all eight views are collected and resize from their base sizes.